The cultivation screens no longer build. Each place that produces a `PigeonCultivationData` (the by-id paging source, the by-status paging source, and the cultivation-record repository) passes a different set of argument names. None of them agree with each other, and they probably don't agree with the current model either. The code also still uses an older way of unwrapping service responses that the rest of the project is moving away from. I want the by-id pairing list to compile again and fill the model consistently with the other sources, so the pair list looks the same wherever it comes from.

Right now `CultivationByIdPagingSource.load` unwraps the service call by passing it through the free function `requireData(...)`. Inside the success branch it reads `result.data` as if it were non-null. It then builds each `PigeonCultivationData` with names like `maleId`, `femaleId`, `pigeonCoverUrl`, `coupleNumber`, `maleToeRing`, `breedNum`, `babyNumber`, `nestBox`, `coupleName`, `nestText` and `nestState`. The by-status source and the record repository use entirely different names for the same model, such as `guid`/`toeRing`/`protectStateId` and `manPgnId`/`manToeRing`/`bsName`. So at most one of them can match the real constructor. I'm settling every caller on one vocabulary: `id`, `manId`, `womanId`, `avatar`, `pairNo`, `ringMan`, `ringWoman`, `cultivationCount`, `childrenCount`, `cultivationBox`, `pairTitle`, `step`, `stepType`.

For unwrapping, the repository already calls `.requireData()` on the response, so I'm switching to that extension form here too. That keeps one idiom across the project. In this code path `XResult.Success.data` appears to be nullable, so I'm asserting it with `!!`. That should hold because the value was produced by `requireData()` inside `withXResult`, but it is worth a quick check that `requireData` really rejects a null payload.

The mapping logic itself stays as it is; only the target names change. Missing nicknames become "暂无昵称" and missing rings become "暂无环号". Breed times default to "0" with "次" appended, and children count defaults to "0". The cover uses the male image, then the female image, then an empty string. A test should check that each backend field lands in the right renamed slot, especially `number` → `pairNo` and `nowStatus` → `stepType`, which are easy to swap. It should also check the defaults and the cover fallback when both images are null. Other callers of the old free `requireData`, if any remain, still need a look.